The telemetry service client and the base client it builds on are hard to read and maintain. Its overrides carry single-letter names like i, q, r, t, u, v and p. Its types are opaque, such as g_2, m_2 and j_2, and the options field is read as a. Nobody can tell which hook supplies bind extras, the service descriptor or the start action without tracing the base class. We want every name in this client, its options and its base to say what it means, with no change in behaviour. Tests and callers should then read plainly too.

Right now TelemetryServiceClient extends g_2 and overrides seven abstract hooks with meaningless names. i returns the minimum services version 203400000. q returns the feature array. r builds a Bundle that holds the "api" string only when the options' field a is non-null. t and u return the IClientTelemetryService descriptor and the telemetry START action. v returns true. p turns an IBinder into the proxy, or null for a null binder. The constructor passes service id 270 up along with settings, callbacks and the failure listener. None of this is wrong. It is just unreadable, and the test that checks bind extras and binder conversion has to call r() and p(), which says nothing about what is being checked.

My plan is to rename everything in place rather than wrap the old names in descriptive aliases. Aliases would leave two vocabularies and force the base class to keep the cryptic abstract methods anyway. The base becomes ServiceClient with getMinServicesVersion, getFeatures, getBindExtras, getServiceDescriptor, getStartServiceAction, alwaysConnectsWithOptions and createServiceInterface. The collaborators become TelemetryOptions with apiKey, ClientSettings, ConnectionCallbacks, ConnectionFailedListener and Feature. Every body stays as it is: same constants, same null check on apiKey, same null-binder handling. The feature array still comes from if_.b_2.l, whose naming is unclear and outside this pass.

This touches more than this file. The base class has to declare the new abstract names, and its connect and onServiceConnected paths call getStartServiceAction, getBindExtras, createServiceInterface and getServiceDescriptor. ApiManager's Connection implements the renamed callback interfaces and holds a ServiceClient. The test must switch to the new constructors and method names. It should keep pinning four things: null options give an empty extras bundle and "key" shows up under "api"; a null binder gives null; a remote binder gives a proxy whose asBinder is that binder; and a binder with a locally attached interface returns that same proxy.